Incoming Bluetooth messages get mangled when one message arrives across more than one read from the socket. Each half is delivered to the game as its own message, and a multi-byte character split between reads gets garbled. Also, when the other device closes the stream, the read loop does not treat it as a lost connection. Messages should reach the host whole and in order, and a remote close should be handled like any disconnect.

Today the `run` loop in `Connection` reads raw bytes into a buffer and decodes each read on its own with `new String(buffer, 0, bytes)`. It splits the result on `DELIMITER` and hands every piece to `host.onRecieveMessage`. That treats each read as holding only whole messages. A read that ends mid-message therefore delivers a fragment, and the rest arrives later as a second, separate message. Decoding per read can also cut a multi-byte character in two. When `is.read` returns -1 at end of stream, `bytes` is negative, so the `String` constructor probably throws an unchecked exception and not the `IOException` that the disconnect path catches.

I'll wrap the stream in an `InputStreamReader` so decoding carries over between reads. I'll keep whatever follows the last delimiter as pending text and prepend it to the next read. Splitting with limit -1 keeps the trailing piece, empty or not, so I can hold the last element and deliver only the ones before it. A read of -1 gets turned into an `IOException`. The test helper that simulates a peer leaving should now close the feeder stream. A server test should send "{x" and "=1}" in separate writes and check that "hello" arrives first, then "{x=1}" as one message.